TaskRunner no longer compiles against the current versions of the classes it dispatches to. Several cases still read fields and call methods on CrossProcessLock, TypeDispatcher and WorkDatabase that have since been renamed or taken away. The HTTP callback delivery, work start and named-work lookup tasks need to use the current members so they build again and keep their existing behaviour.

TaskRunner's run method switches on a case number and casts first, second and third to whatever that case expects. In the HTTP response and failure cases it pulls the HttpCall out of a CrossProcessLock through a field called call. Case 11 gets the WorkProcessor from TypeDispatcher.target. Case 12 gets its WorkSpecStore from workDatabase.z(). Those members appear to have been renamed in the classes themselves: the lock now holds its value as state, and the dispatcher holds it as primary. WorkDatabase probably no longer has the z() accessor, so I'll build a WorkSpecStore directly from the database, which I expect has a constructor taking WorkDatabase. I still need to check that this constructor exists and that building a new store each time behaves the same as the old accessor. If the accessor cached a single instance, a fresh store per task should still be fine as long as the store holds no state of its own.

I considered putting shim accessors with the old names back into those classes. I'd rather change the call sites, though. That keeps one name per field and leaves no leftover aliases for other callers to copy. The casts don't change, so the HttpCall and WorkProcessor types are the same as before. The cancelled check in case 5 still goes through call.transmitter, so a cancelled call still reports through onFailure and onResponse is never called. Any other places that use holder.call, target or z() need the same rename. A test should check that a cancelled call gets onFailure and not onResponse, that the failure case passes the lock's call to onFailure, and that startWork receives the token and the extras.